Right now every test that opens the camera/gallery or the contacts picker has to grant CAMERA, storage or READ_CONTACTS through Robolectric by hand first. Each one also builds the picker's result intent itself. The result is repeated, brittle setup scattered across the tests. Tests should read like a user's steps, with the device harness handling permissions and picker results.

Today FxBankCardTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) right before clicking img_upload1 and 相册. FxAgentTest, FxMoreTest and PublishJob.addPhoto repeat the same grant. PublishJob and FxMoreTest also build LocalMedia lists and PictureSelector.putIntentResult by hand; FxMoreTest then finishes the gallery activity, while PublishJob either finishes it or calls receiveResult on the form, depending on whether a separate gallery activity is on top. FxAgentTest feeds the contacts pick through receiveResult. A real user grants permissions through the system and picks from a separate app, so tests shouldn't reach into Robolectric shadows for any of this.

I plan to have the device grant runtime permissions itself. That probably needs a look in the shared device/harness code. I'll also add a pick helper that takes a File or a Uri and answers the last external or gallery request. With that in place, the per-test grants and their Manifest, RuntimeEnvironment and shadowOf imports can go. In this file, the flow from img_upload1 through 相册 to pickPhoto should still reach the photo, now with no explicit grant. The existing assertions should pin that down.